Stopping a recording from the screen that hides the OTP layout, stop button and powered-by text can crash the app when no video capture use case is set, because that path force-unwraps it. Stopping should always work and simply end whatever recording is active.

Today `stopRecording` takes a `VideoCapture<Recorder>`, but the stop itself goes through `activeRecording?.stop()`, which already copes with there being no recording. One caller passes `videoCapture!!`, so if the nullable property is null (probably because the camera was never bound, or was unbound by an earlier stop), that caller throws before the safe stop is even reached. The toggle branch passes `videoCapture` directly, and the `recording` flag is flipped after either branch. I could swap `!!` for a null check at that caller, but then the stop and the `hideRecordingUi()` call would be skipped whenever capture is missing, which is the wrong outcome.

Because the stop depends only on `activeRecording`, I am dropping the parameter and updating both callers. I still need to confirm that nothing else in the body uses the parameter, since the name would then refer to the nullable property. A test should pin down that stopping with a null `videoCapture` does not throw and still hides the recording UI.